The HTTP helper code has single-use temporary variables that hold a value only to pass it to the next line. Examples are the response entity before reading its content and the header elements array before looping over it. These make the request and gzip-detection paths harder to read. The code should be tightened with no change in behavior.

In HttpAgentImpl, the GET-style and POST paths each assign response.getEntity() to resultEntity and then call getContent() on it. Nothing else uses resultEntity, so I can chain the calls straight into resultStream. In the gzip check, contentEncoding.getElements() is stored in encodings only to feed the for-each loop, so I can iterate over the call directly. The sibling bitmap downloader has the same patterns: a header-elements array and a proxy HttpHost that is built and passed on once. I'm cleaning those up at the same time so the two classes stay consistent.

I'm not inlining resultEntity in the gzip method. There it is used more than once, to read the content encoding and more, so it has to stay a variable. Inlining keeps the call order and the null behavior the same. If getEntity() returned null, the NullPointerException would come from the same place as before. After the cleanup the HttpHost import is still used by the inlined `new HttpHost(str, i)`, and the HttpEntity import may be unused, so it needs a check. Existing tests for response reading and gzip handling should pass unchanged, and no new test is needed.